The Redis config class keeps a boolean named `singleton` that records whether the configured Redis is a single node or a cluster. "Singleton" normally means a class with one instance, so the name misleads anyone reading the code. This is especially true here because the class itself has a private constructor. The field should have a name that says "single-node Redis deployment" plainly. Behaviour must stay exactly the same: the same host parsing, the same connection choice and the same expiry routing.

Right now the private constructor sets `singleton` to true when `mvn.redis.host` contains no comma. It then uses that flag to choose between building a `JedisPool` and a `JedisCluster`. Both `expire(String)` and `expire(String, int)` branch on it too, sending the call to `expirePool` or `expireCluster`. The logic is fine, but the name is the problem. In a class with a private constructor, `singleton` reads like a note about the instance pattern, not about the Redis topology. "Standalone" is the usual term for a non-cluster Redis, so I'm renaming the field to `standalone`.

I'm keeping it a plain rename of a private field. I'm not changing its type or inverting it to something like `cluster`, because inverting would flip every condition and risks a logic slip. The field is private, so the references to update are probably just the assignment, the constructor branch and the two expire methods. I should still search the rest of the class for any other read of `singleton`, such as a getter or other pool/cluster branches, before I'm done. Several other classes are getting similar local-variable renames for clarity, and none of those touch this field. There's nothing new to test, because behaviour is unchanged. Existing checks should still confirm that a comma-free host gives the pool path and a comma-separated host gives the cluster path, for both expire overloads.